The Feedback screen and its sibling activities are written against unclear one-letter support-library names, such as a base class `e` and calls like `g().a(true)`. That makes them hard to read and maintain. They should use the standard, readable support-library API and behave exactly as they do now.

Feedback currently extends `android.support.v7.app.e` and, in `onCreate`, calls `g().a(true)` right after `setContentView`. From how the screen is used, this probably gets the support action bar and turns on the home-as-up arrow, since the class comment says back and up start Dashboard again. Nobody can tell that from the names, though. I will make Feedback extend `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, importing the class rather than writing the fully qualified name. Wrapping the cryptic calls in a local helper would only hide the problem, so I am not doing that.

The same rename applies to PrivacyPolicy, DetailActivity (where the title call becomes `setTitle`) and Dashboard's dialog builder and navigation listener. Other files probably need a look too. One edge case: `getSupportActionBar()` returns null if the theme provides no action bar. The old call probably behaved the same way, so I am not adding a guard. A test should confirm that Feedback opens with the up arrow showing, and that both up and back bring Dashboard back.